AddFileThread holds its MusicMenuScreen in a field called player. That reads as if it were the audio player, and MusicMenuScreen also has a player member of its own. Naming should make clear the field is the screen, matching the sibling worker threads. Behaviour must not change.

Today AddFileThread stores the MusicMenuScreen it receives in a private field named player. In run it builds a DirectoryBrowser titled "添加文件" from player.main and player.main.canvas, then passes it to player.main.showScreen. The name is misleading. The sibling threads (PlayRetryThread, RetryThread, PrevTrackThread) end up writing player.player, where the outer player is the screen and the inner one is the real audio player. I am renaming the field to screen across all these MusicMenuScreen-holding threads so each reads the same way. I am also giving the constructor parameter and the local browser short, clear names.

This is a rename only. The constructor argument, the DirectoryBrowser arguments and the showScreen call stay the same. The field is private, so no other code refers to it. There is no new behaviour to test. It is enough that the thread still compiles and that starting it still shows the browser screen.